The comments in CreateOrderFailureTest label each scenario with bare codes such as J9, J34, J30, J33, J12, J14 and J7. These codes mean nothing to someone reading the test alone. Without the list they point to, it is hard to tell which app flow each step is meant to exercise. The comments should name the flows in plain words: the order form, the tariff, joining a group, the position upload, pending orders, feedback and the profile save. The test's behaviour should not change.

The test sets a loopback port that nobody listens on, logs in with a locally known driver, and then drives several requests that should fail quietly. These are the tariff, joining a group through startChatWith, uploadPosion, processing a pending order via ProcessPendingEvent, the feedback screen in CommonActivity with index 8, and vm.save, which should report false. The class comment and the step comments refer to each of these by a code like "J9" or "J34". Those codes probably index a checklist kept elsewhere. A reader who doesn't have that list can't map a code to the behaviour it guards, and the codes go stale quietly if the list is renumbered.

I want to describe each step by what it does rather than point at an external reference. The code beside each comment already names the action, so a short noun phrase fits well: "the order form's failure", "the tariff, joining a group, the position upload", "processing a pending order sends its status", "feedback", and "the profile" for the save. I keep the rest of each comment as it is, such as "the text and the screen stay" and "a failed save reports false", because that text states the expectation being checked.

Only comments change here, so no statement, wait or assertion moves, and the test must behave exactly as before. Other tests in the project probably use the same J-codes, and I still need to check them so the naming stays consistent across the suite.